Across the app's activities and fragments, view lookups still carry explicit casts such as (RecyclerView), (SpringView) and (ErrorInfoView) on findViewById and $ calls. These casts are redundant now that lookups return a generic type. They clutter the code and trigger lint warnings. The casts should be dropped without changing behaviour.

In onCreateView of DeliverAlreadyFragment, each view is fetched by calling findViewById on rootView and then cast by hand. mRecyclerView is cast to RecyclerView, mErrorInfoVIew to ErrorInfoView, and mSpringView to SpringView. The fields already declare those types. Since the platform's findViewById is generic and infers the type from the assignment target, the casts add nothing. The IDE flags them as redundant. The same pattern repeats in the other delivery fragments, the history activities and the $() helper calls. So I want to sweep them all in one pass rather than fix one file at a time.

Dropping the casts does not change behaviour. A mismatched layout id would still fail with a ClassCastException at the assignment, just as before. The retry lambda, the MyRefreshHeader setup and SpringView.Type.FOLLOW stay as they are. One thing still needs a look: the $ helper in BaseTitleActivity has to be generic too, or the calls that use it will stop compiling. No new test is needed beyond confirming the build compiles and the screens still inflate.